The video/image character card in the discover feed no longer fits the framework around it. The character-component contract it was written against has been replaced by the shared background-component contract. The carousel, chat, stats and entrance-flow APIs it calls have also been renamed or reshaped, so the class no longer builds. I want it to plug into the new contract and behave exactly as before. A tap on the photo should still open the text chat and report the "gotomsgchat" click with clicktype "photo". The carousel launch, the welcome popup and the entrance button flow should still attach once the card has a parent group.

Today `VideoImageCharacterComponent` implements `CharacterComponent<CarouselCharacterMediaList>`. It exposes `componentKey` and `itemComponent`, takes typed data in `setData`, and gets its `CharacterComponentGroup` through `setContainer`. It wires everything in `attachActions` and reacts to `onSelected(position)`, `onUnselected` and `onRecycled`. In `onCreate` it gives the carousel a pending action through `setPendingAction`. That action calls `container?.openChat(fromClick = true)` and reports through `app.stats.StatsReporter` with `type`/`id`/`extJson`, building the JSON with `convertMapToJsonString`. None of this matches what surrounds it any more. The carousel is now a `FlowItemComponent<ComponentIntent, FlowItemState>` with generic parameters. `CarouselStateHandler` reaches the data through `characterComponent.backgroundComponent.getData()` and reads `.list`. The welcome and entrance flows have been reshaped as well.

So I move the class onto `BackgroundComponent` and map each old member to its counterpart. `componentKey` becomes `backgroundId()` and keeps the same "video_image_character" value. `itemComponent` becomes a private `FlowItemComponent<*, *>` and is exposed through `roleMainComponent()` as an `AbsFlowComponent<*, *>`. `attachActions` becomes `initComponent`, and `setContainer` becomes `bindParent(FlowComponentTemplate)`. The selection hooks become the parameterless `onSelected()` and `onDeselected()`. `onRecycled` is no longer part of the contract, so it stays as a plain empty function. Whether anything still calls it is something I still need to check. `carouselComponent` loses its `private` modifier, since code outside the class probably needs to reach the carousel through the background component.

The contract is untyped, so `setData` now takes `Any?` and casts to `CarouselCharacterMediaList`, and `bindParent` casts its argument to `CharacterComponentGroup`. I could have made the interface generic again, but it is shared by every background, and `CarouselStateHandler` already does a safe cast on `getData()`. The hard casts change the failure mode, though. A wrong payload, or a null, now fails at the cast instead of at compile time. A parent that is not a `CharacterComponentGroup` fails the same way. Callers need a look to be sure they only ever hand over the right types.

The behaviour inside stays the same, only expressed through the new APIs. The pending action becomes a property assignment and calls `startChat(isTextChat = true)`. I replace the old comment about default flags with one that says a photo tap opens the text chat. The report moves to `stats.StatsReporter` with `page = "discover"`, `type = "gotomsgchat"`, and `ext` built by `DiscoverUbcReporter.buildExtJson` from the same map. In `initComponent` the three wiring calls become extension calls on the carousel and the entrance button: `launch`, `showCarouselWelcome`, and `launchEntranceFlow`, which replaces `attachCarouselEntranceBtnFlow`.

Ordering still matters. `initComponent` returns early when `container` is null. That means `bindParent` must run before it, or nothing is attached. The pending action also does nothing to chat when there is no container, but it still reports the click. I keep both guards as they are. The framework's call order for `bindParent` versus `initComponent` is worth confirming.

A test should check that `backgroundId()` returns "video_image_character" and that `setData` followed by `getData` returns the same list. It should check that `roleMainComponent()` is the carousel. It should cover `initComponent` in two cases. Before `bindParent`, it attaches nothing. After binding a group, it launches the carousel and sets up both the welcome and entrance flows. Finally, it should confirm that invoking the carousel's pending action calls `startChat` with `isTextChat = true` and reports page "discover", type "gotomsgchat" and clicktype "photo".